The meeting report template repository no longer compiles against the report template model. The model now exposes its boolean flags and the participants list as Kotlin properties with different names, but the repository still uses the old accessors. This affects loading a template with its participant columns and duplicating a template. Loading and duplicating meeting report templates should work again against the current model, and copies should keep every field they carried before.

Right now, when the repository loads a template by id, it fills in logos, group-and-sort settings and note columns by plain property assignment. The participant columns alone go through a setter call, setParticipantsColumns. The copy routine moves fields from the original template to the new one: page settings, join options, additional information, cover PDF path and the active flag. It reads the booleans as additionalInformationShown, hideDateTimePhoto and active. The model now names those isAdditionalInformationA, isHideDateTimePhoto and isActive, and it exposes participantsColumns as a property. So I switch to those names and assign participantsColumns the same way as its neighbours. The project report template repository copies the same flags under the same names, so both repositories get the same fix. That keeps the two copy routines in line.

I leave the meeting header, footer and participants alone. They still go through getMeetingHeader/setMeetingHeader and similar, and I am not converting them unless the model needs it. I should check whether those accessors still exist. The name isAdditionalInformationA is unclear, but it is what the model exposes, so I use it as it is. This is a rename only: it copies the same fields and keeps the ordering, including the user being set from the project id and the company being cleared. A test should copy a template with every flag set to a non-default value and check that the copy keeps each one. It should also load a template and check that its participant columns are filled in.